A thread waiting on a string-keyed lock sometimes decides the lock is stale and interrupts or forcibly reclaims it, even though the lock was properly released or was only just taken. A waiter should reclaim a lock only when a holder has actually kept it longer than the release timeout.

Today a waiter loops on `entry.lock.tryAcquire` with `acquireLockTimeout`. Each time that fails, it compares `System.currentTimeMillis() - entry.timestamp` against `lockReleaseTimeout`. If the difference is too large, it interrupts `entry.ownerThread` and takes over. The trouble is that `timestamp` keeps whatever value the last holder wrote. Release calls `s.release()` but leaves the old time in place. So after a release, or in the window after a thread acquires but before it writes its own stamp, a waiter can read a stale timestamp and treat a live lock as expired.

My plan is to use -1 as a sentinel meaning "free, or not yet stamped." Release sets the timestamp to -1 before calling `s.release()`, and the staleness check is skipped while it is -1. Doing this is cheaper than adding a separate flag. The code that creates entries and stamps on acquire probably also has to start at -1 and write the real time once the lock is held, and I still need to check that. The timestamp likely needs to be volatile. Tests should confirm two things: a waiter never interrupts a thread that released normally, and a holder that really overstays is still reclaimed.